When a column is opened in the MySQL add-column wizard, its character set and collation are always replaced with the table's. A column that already has its own character set, for example one being edited, loses those settings without any warning. The wizard should fill in the table's character set and collation only when the column has no character set of its own, and otherwise keep the column's values.

In the MySQL add-column wizard dialog, the method that builds the column properties composite casts currentItem to MySqlWDbColumn. Before building MySqlColumnPropertiesComposite, it copies the character set and collation from collateSupportItem onto the column every time. The intent was that a fresh column starts out showing the table's values. Because the copy has no condition, though, it also wipes out a column that already carries its own character set, such as one being edited. The composite then shows the table defaults, and saving would apply them.

I'll make the copy conditional on the column's character set being empty, checked with Str.isEmpty, so I need to import Str. Both values stay inside that one guard. That way a column with its own character set keeps its own collation too, and we never end up with the column's character set paired with the table's collation. I'm keying on the character set alone because collation depends on it. Empty and null should probably both count as missing, which I still need to confirm against Str.isEmpty. A test should cover both cases: a new column with no character set gets the table's character set and collation, and a column with its own character set and collation keeps both unchanged.